The config-loading and purchase-verification code in the Unity activity uses misleading names. The config method is called getGips, and its parameters don't match what callers pass. verifyIap calls its arguments gameMode and keyword when they are really a verification type and a SKU. Across the verify callbacks, a purchase token is labelled as a SKU. I want the names to say what the values actually are, with no change in behaviour, so the billing flow can be followed and maintained without mix-ups.

Today getGips sets mLoadingConfig and starts UpgradeConfigFetchTask with ten strings. ConfigLoadTask already holds those values as defaultCode and extraData, but the activity calls them defaultConfig and useLocal. I'll rename the method to loadConfig and align its parameter names with the caller. The argument order stays exactly the same, so only the call in ConfigLoadTask.run needs updating.

verifyIap passes its second argument into the PurchaseVerifyTask slot named purchaseData and its third, token, into productId. Those values then reach IapVerifyCallback, whose methods call the token "sku" and the SKU "purchaseData". The values travel correctly; only the labels are wrong. I'll rename verifyIap's parameters to verifyType and sku. Alongside that, PurchaseVerifyTask's fields and constructor, IapVerifyCallback, and the VerifyResultListener interface all move to consistent sku/token naming. I'm keeping positions rather than reordering arguments, because swapping order at any one site would silently change what is sent to verifyPurchase or stored in purchaseTokens.

In PurchaseHandler I'll also use a named response-code constant in place of the bare 0. That needs a check that it compiles and has the same value as the literal it replaces. A test should confirm that verifyPurchase receives the same three values in the same order as before, and that purchaseTokens still maps token to sku.